Several screens reach the same scroll-modifier helper through a settings-side wrapper whose methods carry inconsistent and misleading names (helperModifier/rememberHelper here; withBorder/isDarkMode, withInsets/insetsFor and others elsewhere). These names hide that every call site attaches a remembered scroll state to a modifier. The section content column and the chip strip in this screen should use the shared helper directly, as the other screens do, so the wrapper can go away. Layout and scrolling must not change.

In this section lambda, the content column modifier and the chip strip modifier both go through ComposeStateHelper. The pattern is helperModifier(baseModifier, rememberHelper(composer), false, 14). For the column the base is d_2.g(companion), and the result is then padded horizontally. For the chips the base is d_2.j(companion, 0.0F, 110, 1). The same shape appears elsewhere under other aliases, including verticalScroll/rememberScrollState and even withBorder/isDarkMode. So the wrapper is probably one thin forwarding layer with many names for the same two operations. That layer is the problem: the names say nothing true about behaviour, and the surrounding comment about a "helper modifier with a remembered helper" shows how unclear it has become.

I am pointing both call sites at f8_2.c and f8_2.b and importing ga.f8_2. I am not renaming the wrapper's methods once more, because other files are already being migrated the same way, and a second layer of names only invites drift. The ComposeStateHelper import is dropped here. The class itself can be deleted only once every caller has moved, which still needs a check across the project.

The edge case that matters is composition order. The remember call must still run in the same place, with the same composer, so slot positions and the saved scroll state do not shift. The false flag and the 14 default mask stay exactly as they are. A test should confirm that both the column and the chip strip keep their scroll position across recomposition, and that the chips area keeps its 110 bound and its spacing of 6.